The package entry type stores package data under misleading field names. A package's code is read from `group`, its price from `position`, and its duration from `details`. The purchase confirmation and the other package forms should read this data through clearly named fields.

In PurchaseForm's constructor, `packageCode` comes from `pkg.group`. The confirmation text is built from `pkg.details` as the usage period and `pkg.position` as the TL amount. Those names look borrowed from some other kind of result entry. They say nothing about membership packages, so reading the forms means remembering that "position" is a price. I am renaming the fields on ResultEntry to `code`, `price` and `duration` at the source. Adding comments at each use site would leave the confusion in place, and so would keeping the old fields as aliases.

Every form that reads these fields has to switch over together, or compilation breaks. GiftCodeForm, MembershipForm, the form with the mobile and transfer package lists, and GiftForm all use `position`, and MembershipForm and GiftForm also use `details`. The Turkish text and the " TL" suffixes should stay the same. The mapping to watch is `group` to `code`, used for `packageCode`. A test should pin down that a parsed entry's `code`, `price` and `duration` match the JSON keys previously read into `group`, `position` and `details`.